Buying a deco package can leave it half-installed. If the zip, a thumbnail, or the folder cannot be fetched or written, the package is still recorded and compose offers it with missing files. Images are written in plain form, even though they are meant to go through the cipher the reader expects. Clearing SD card data leaves package folders behind. Asking for a file that does not exist should give "nothing" rather than fail. A package should be stored and reported done only when every file really lands, and the saved images should read back correctly.

Right now writeWithCrypto builds an AES key from the device IMEI plus a resource string and initialises a Cipher in encrypt mode. It then writes os.toByteArray() straight to the FileOutputStream, so the cipher never touches the data. It also returns void and uses the result of saveFile without a check. If the folder cannot be created, for example because a plain file sits where the category folder should be, that is a NullPointerException, or an IOException that only gets printed. unZipDeco is void too and swallows both IOException and NullPointerException. DownloadDeco therefore has no way to know anything went wrong. It calls DecoDataBase.insertPackage unconditionally and returns null from its task.

I'll make writeWithCrypto and unZipDeco return a boolean. writeWithCrypto returns false straight away when saveFile gives null. Otherwise it returns true only after the encrypted bytes are written and both streams are flushed and closed, and false on every caught exception. The write becomes cipers.doFinal(imageDeco). That brings in IllegalBlockSizeException and BadPaddingException, so I'll catch both next to the existing handlers and check that their imports are present. unZipDeco returns true after closing zis and is, and false otherwise. In DownloadDeco, downloadAndSaveDeco returns these results. The task ANDs them together, inserts the package only when everything succeeded, and reports that result to its callback. I'm choosing return values over throwing because every caller already treats these as best-effort calls inside try blocks. A boolean keeps the current structure and avoids spreading new checked exceptions.

On the read side, decoFileWithCrypt calls openFile and goes on to decrypt whatever it gets back. I'll return null right away when openFile gives null, so a missing file reads as "nothing". In deleteAllFileInFolder, each child is removed with File.delete(), which fails on a non-empty package directory, so the final file.delete() of the root also fails. I'll route each child through ActivitySettingsList.deleteDir, the existing helper that appears to clear a directory together with its contents. I should check that it handles plain files as well as folders before relying on it.

There is also the method that lists stored files for a path by matching names with contains(pathFile). A name that merely contains the prefix somewhere, such as a longer key that includes a shorter one, gets picked up, and the suffix after the last "_" is wrongly counted. Matching with startsWith(pathFile + "_") keeps only true entries for that key. Nearby, DecoDataBase's update path matches rows by title while the existence check uses download_key. When a special and a regular package share a key but have different titles, the update can miss the row. I'll key the update on download_key and close the database in a finally block.

Tests should pin down several things. A purchased image on disk must not start with the PNG magic bytes, while decoFileWithCrypt must hand back a stream that does. Asking for a missing file must return null. deleteAllFileInFolder must return true and leave no root folder behind. A package whose zip is not found, and one whose category path is blocked by a plain file, must both report false and add no package row. Inserting packages that share a download key must leave one row per key, carrying the latest id and title.